The sprite sheet loader in SpriteSheet is hard to read. Almost every value read from the data stream is wrapped in a cast to the type it already has: shorts cast to short, bytes to byte, ints to int. Several null assignments to arrays also carry array-type casts. This clutter hides the casts that actually matter, such as the unsigned byte reads masked into shorts. It also trips compiler and IDE redundant-cast warnings. I want the loading code cleaned of these no-op casts. Loading behaviour and on-disk format interpretation must stay exactly as they are.

The loader in SpriteSheet reads frame tables, durations, shapes, sequences, layers, flags and image indices from a DataInputStream. The types line up everywhere. DataInputStream.readShort returns short, readByte returns byte and readInt returns int. Yet the code writes things like `(short) dis.readShort()`, `(byte) dis.readByte()` and `(int) dis.readInt()`. It also initialises `frameTable`, `parts`, `hitboxes`, `sequences`, `imageIndices`, `layers` and `flags` with `(short[][]) null` or `(short[]) null`. None of these casts changes a value or a type. They are noise, and they make the file look as if narrowing is going on where it is not.

The job is to find each cast whose operand already has the target type and drop it. I need to be careful with the stores that look similar but are not. In the `enc != 0` branch, `e[1]` and `e[2]` are shorts assigned from `dis.readByte()`. Dropping `(byte)` there is fine because byte widens to short with sign extension, which is exactly what the cast-then-widen did before. The comment above that branch says offsets are stored as signed bytes, and sign extension keeps that meaning. The stores `(short) (dis.readByte() & 0xff)` in the sequence frames must keep their cast. The `& 0xff` produces an int, so the narrowing is required, and it is what makes the read unsigned. The `(short) (i + 1)` loop increments also stay, since `i + 1` is int.

One spot needs a second look: `new short[(short) dis.readShort()]` for `imageIndices`. The array size expression is promoted to int either way, and the operand is already short. So `new short[dis.readShort()]` gives the same length. A negative value throws NegativeArraySizeException exactly as before. The same reasoning covers `layerCount` and `flagCount`, which are declared short and assigned straight from readShort.

I am not changing control flow or exception handling. The existing comment about a negative duration count throwing and failing the load stays accurate. That allocation is untouched, and only the element read loses its cast. The `short` loop counters keep their odd `(short)` increments. Rewriting them as ints would be a separate change with its own overflow considerations, so I leave them.

Nothing outside this file needs to change, since no signatures or fields move. The field types of `frameTable`, `durations` and the local arrays are unchanged. Any callers reading them see identical data.

For testing, the point is byte-for-byte equivalence of loaded state. A good check loads a sheet binary with `enc == 0` and one with non-zero `enc`. In the byte-encoded file, some entry offsets should be negative so sign extension is exercised. Include a sequence frame byte above 127 so the masked unsigned path is covered. Also include the extra and extended header flags so layers, flags and imageIndices are populated. Then compare every resulting array against the values the current build produces. A case with a negative count in the duration section should still fail the load as before.